The profile, add-card, PNR and check-in screens subscribe to their input widgets' text, checkbox and spinner events for validation, but those subscriptions are tied to the view model's lifetime rather than the screen's view. When a user leaves one of these screens and returns, the old subscriptions stay alive. They keep destroyed views in memory, and they pile up next to the new ones. Validation handlers should live exactly as long as the view they watch, so going back and forth does not leak views or leave stale handlers running.

In ProfileFragment, every validation stream hangs off `binding.value`: the name, surname and TCKN fields, the foreign-nationals checkbox, the birth date and the email, plus the earlier subscription built around `countryFilters` and `edtPhoneNumber`. Each one ends in `.addTo(viewModel.disposables)`. The view model outlives the fragment's view. It probably survives back-stack navigation and only clears its disposables when it is cleared itself. So once the view is destroyed, these subscriptions still hold references to the old widgets and to the lambdas that write errors into their input layouts. When `onViewCreated` runs again they are all created a second time. The old ones are not released until the view model goes away, which means leaked views and duplicated handlers.

The cause is simply the wrong owner. These are view-scoped subscriptions, so the fragment should own them. I'll give each fragment its own `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` because the fragment instance is reused when its view is recreated. A disposed composite would immediately dispose anything added to it later, so the second `onViewCreated` would silently get no validation at all. The composite is a plain `private val`, so it lives as long as the fragment instance. That matches how `viewModel` and `binding` are kept as fields.

Another option would be to keep using `viewModel.disposables` and clear it from the fragment. That would also tear down whatever the view model itself subscribes to, such as the fetch behind `fetchProfile`, so it is the wrong tool. Moving the subscriptions into the view model is also wrong, because they touch widgets directly.

The same pattern exists in AddCardsFragment (the year and month spinner selections), PnrFragment (the PNR, last-name and combined submit-button streams) and CheckinFragment (the click, field and combined streams). Each needs its own composite and an `onDestroyView` override. In PnrFragment, the doc comment on `setupValidation` claims everything goes to the view model's disposables, so it needs rewording. In CheckinFragment, the comment in `onViewCreated` justifies creating the view model first because subscriptions were added to it. That reason no longer holds; it still has to come first because the click handler uses it. In AddCardsFragment, `@SuppressLint("CheckResult")` sits right where the new override goes, so I need to check which function it ends up annotating. One edge case to keep in mind: on recreation the text-change streams emit their current value on subscribe. The profile screen already guards against that by setting `showErrors` after subscribing, and that ordering stays the same.

A test should open one of these screens, navigate away so the view is destroyed while the fragment stays on the back stack, and then return. After returning, one edit should trigger exactly one validation update. After the view is destroyed, the old binding should not be reachable from any live subscription. The buttons should also enable and disable correctly after the second creation.